Startup code refers to one launcher concept by several different class names: SplashLauncher, SplashSettings, SplashScreen and AppStart. The splash panel, the busy indicator, the string callbacks and startup timing should all use a single launcher type. That makes the startup path easier to follow and keeps callers consistent.

ImagePanel stores a SplashLauncher as its callback, and its javadoc says that callback runs on the event queue after the first paint. When painting, it asks SplashLauncher.isSplashAllowed() whether to fill the background white. Other parts of startup reach the same ideas through different names. BusyIndicator checks SplashSettings.isSplashAllowed(). StringCallback.apply takes a SplashScreen. WindowOpener implements ColumnMatch with an AppFrame parameter. Startup reads AppStart.startTime. I want all of these to point at AppLauncher, which will hold isSplashAllowed and startTime.

In ImagePanel the work is mostly renaming. I change the constructor parameter, the field type, the static call and the javadoc link, and leave the centring and fill logic alone. The panel probably invokes the callback from run or actionPerformed, so AppLauncher needs whatever method the panel calls there, and I still need to check that. WindowOpener has to move to StringCallback so its apply signature matches. Every other place that constructs ImagePanel, or uses the old names, needs a look so the build still compiles. A test should confirm that the white fill still depends on isSplashAllowed.